On the material changes screen, tapping a brand sometimes does nothing. This happens when a request is still in flight, for example while a scroll-triggered next page is loading, or while the previous brand is still loading. The list keeps showing the old brand's items, and a late response from the earlier request can overwrite or append to the list after the new brand was chosen. A brand tap should always load that brand's first page. Responses from requests the tap has replaced should be ignored.

Right now getEnvelopeDetail guards itself with isLoadData. If a request is pending it returns early. The flag is only cleared in the callbacks onSuccess, onError and onFinish. That guard makes sense for scroll-idle events firing repeatedly at the bottom. The brand click handler, though, resets page to 0, sets BrandId and calls the same method, so it is silently dropped whenever any load is in progress. Even if I just cleared the flag on tap, the earlier request's callbacks would still run later. Its onSuccess would write a stale page into the list and reset the flag. Its onFinish would hide the loading dialog belonging to the new request.

I'll keep the flag for scroll throttling but let a brand tap override it, by clearing isLoadData before calling getEnvelopeDetail. To deal with late callbacks I'll add a requestSeq counter. It is incremented for each request and captured in a final local. Each callback returns immediately unless its captured value still matches the current counter. That is simpler than trying to cancel the XHttp call, and I don't know whether the library supports cancellation anyway. A superseded request then can't touch the list, the flag or the dialog.

Edge cases: an ignored onFinish leaves the dialog hiding to the newest request's onFinish, which should be right. Rapid repeated brand taps each supersede the last, so only the final brand's response is applied. A test should start a page load, tap a brand before it returns, and then deliver the old response. The list must show only the new brand's first page, and the dialog must close when the new request completes.